The cloud reachability check in ConnectionHelper no longer fits the ReactiveNetwork API that the project now builds against, because the call that took a strategy and a host directly is gone. The app must still probe the cloud host over a socket and report only changes between reachable and unreachable.

Right now cloudObservable calls ReactiveNetwork.observeInternetConnectivity with a SocketInternetObservingStrategy and AppConfiguration.PELRETRA_CLOUD_URL as two positional arguments. It then subscribes on io, observes on the main thread and applies distinctUntilChanged. The ReactiveNetwork release we build against wants one InternetObservingSettings object built with its builder instead of that overload. So the fix is to pass the same strategy and host through builder.strategy(...).host(...).build(). I am not wrapping the call in a helper or switching to another way of watching connectivity. The only problem is the call signature, and the rest of the chain stays exactly as it is.

Anything I don't set on the builder, such as the interval, port, timeout and error handler, falls back to the library's defaults. Those are probably close to what the old overload used, but I still need to compare them, especially the port the socket probe opens for a URL host. At minimum the module has to compile. A check should confirm that cloudObservable still sends a reachable or unreachable value and suppresses repeats.